The favorites and recent-translation screens, and several other classes, do their null and "not yet initialised" checks through a project-local `Intrinsics` helper whose methods have one-letter names such as `i`, `b`, `d` and `e`. Reading the code, you cannot tell which check is which without opening the helper. The project already depends on the Kotlin standard library, which has its own helpers for these checks with descriptive names. Every screen should use those standard checks, with the same property and parameter names in the messages, so the checks are readable and consistent across the codebase.

In `HistoryActivity`, every access to a late-set field is guarded by hand. `showAdViews` does this for `adContainerView` and `adTopViewContainer`. The toolbar setup does it for `toolbar`. The menu handler does it for both ad containers and for `interstitialAdManager`. Each guard checks the field for null, calls `runtime.Intrinsics.i` with the field name, and then runs `throw null`. The class also uses `Intrinsics.b` on the action bar that `getSupportActionBar` returns, `Intrinsics.d` on strings from `getString(...)`, and `Intrinsics.e` on the `menu` and `item` parameters. All four are terse, one-letter entry points on a helper that sits beside code which already uses `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin runtime is probably already on the classpath.

The problem is readability and duplication, not behaviour. Someone reading `Intrinsics.i("toolbar")` has to know that `i` means "throw the uninitialised-property error". They also have to know that `d` is the check on a platform-call result and `e` is the check on a parameter. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations as `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Switching to it makes each guard say what it does and removes the reason to keep a parallel copy.

I could keep `runtime.Intrinsics` and just rename its methods. That would still leave two helpers with overlapping jobs, and it would not give us the standard library's exception types and messages. Pointing the import at `kotlin.jvm.internal.Intrinsics` is smaller: one import line per file plus a method rename at each call site. Before swapping, I still need to check the bodies in `runtime.Intrinsics` to confirm the mapping: `i` to the uninitialised-property throw, `b` to the plain non-null check, `d` to the expression-value check, and `e` to the parameter check. If any of them does something extra, the rename would quietly drop it.

The `throw null;` after each uninitialised-property call stays where it is. The compiler cannot tell that the helper never returns, and without that statement the method would appear to fall through with a null local. The `checkNotNull` calls on `supportActionBar` and `supportActionBar2` still depend on `setSupportActionBar(toolbar2)` running first. I am only renaming the checks here, not moving them. The string arguments, meaning the property names and the "getString(...)" and "menu"/"item" labels, stay exactly as they are, so failure messages still name the same thing.

Other classes need the same treatment. `FavoriteActivity` and `FavoriteViewHolder` import the helper the same way. The chat-style translation screen calls it through the fully qualified `runtime.Intrinsics`, so there I add an import of the standard class and shorten the calls instead of swapping an import. More classes probably use the helper as well. Once nothing references `runtime.Intrinsics`, it can be removed, but I need a project-wide search before deleting it.

A test should pin down that behaviour at the guards is unchanged apart from where it comes from. Calling `showAdViews` before the ad containers are assigned should fail with the uninitialised-property exception naming `adContainerView`. The same holds for `interstitialAdManager` on the home/up path. Passing a null `menu` to `onCreateOptionsMenu` should fail on the parameter check naming "menu". The normal path should still inflate the menu, set the "recent" title and show the action bar.